The viewer activity's two history-entry fields have names that do not say what they hold. `tiffInfo` stores the saved history entry for an image, and `currentEntry` stores the one for a PDF. They should be renamed to match their contents, so that readers stop mixing them up when they pass them to the result screens.

Right now ImageViewerActivity keeps two public strings, `tiffInfo` and `currentEntry`. When viewType is 1 it starts PDFReader with `currentEntry` as "pref_string". Otherwise it starts ConvertedTIFFResult with `tiffInfo`. PdfPreviewTask fills `tiffInfo` from TiffInfoLoader.load(..., 0) before loading the image in mode 0. CompletionHandler fills `currentEntry` from FavouriteStore.add(..., 1) before loadImage(uri, 1). So both fields are history entries, split by type. I'll rename them to `imageHistoryEntry` and `pdfHistoryEntry` rather than merge them into one field, because the two flows set them separately and each may keep an earlier value.

This is a behaviour-neutral rename. Every writer has to be updated: PdfPreviewTask in both branches, including the comment about an invalid entry keeping the old value, and CompletionHandler. I still need to search the project for other readers. In ViewerPageListener, the onSave parameters are named `format` and `path`, but they feed ExtractPagesTask's name and password slots. I'll rename them to `name` and `password` with the argument order unchanged, so that fix stays cosmetic too. A test should confirm that each viewType still passes the right entry as "pref_string".